Several call sites in this class reach into app-event collaborators through opaque member names such as Ill1L1lILi1(), ILill1111LIIi and i1iL1ILlll1lL.i1lLLiILI. The code is hard to read and review, and it is easy to wire the wrong logger method. The flush-behavior check, the SDK-initialize event and the login heartbeat should be expressed through clearly named members. Behavior must stay exactly as it is today.

Today the threshold check compares IlLL1ILilL_2.Ill1L1lILi1() against EXPLICIT_ONLY and triggers a flush with EVENT_THRESHOLD once the stored event count exceeds 100. The initialize path logs "fb_sdk_initialize" through logger.ILill1111LIIi. The heartbeat handler logs "fb_mobile_login_heartbeat" through target.i1iL1ILlll1lL.i1lLLiILI inside a CrashShield guard. None of these names say what they do, so I can't tell at a glance whether an event is logged as an SDK event, an implicit event or a plain event. I'm using readable names on the owning classes: a flushBehavior property, logSdkEvent, a logger field on the heartbeat target, and logEventImplicitly. In the same pass, TaskRunnable moves to a logEvent call. I'm not adding wrapper shims, because they would leave two names for the same thing.

The declarations in those other classes have to be renamed together with these uses, and every other caller needs a look so nothing still refers to the old names. The arguments, event names, the `> 100` comparison and the EXPLICIT_ONLY exclusion stay unchanged. Tests should confirm three things. No threshold flush happens when flushing is EXPLICIT_ONLY. A flush does happen above 100 stored events otherwise. And both the initialize and heartbeat events still go out with the same names and bundles.